Views look up bird and piyo data by typing raw string keys such as "bird", "corn" and "hp" at every call site. A typo compiles fine and only shows up at runtime as a null or a failed cast. Every lookup should use one shared set of key names, so mistakes surface early and the keys can be renamed in a single place.

Today StageView reads the bird name with Util.mBirdInfo.get(i-1).get("bird") when it labels each stage. It reads the same key again with v.getId()-1 when it builds the "is_fight" confirmation. Other views repeat the same pattern with their own literals: "corn", "boss", "stage", "number", "hp", "attack_min", "attack_max", "friend", "hp_max" and "hp_inc". These strings probably also have to match whatever fills the maps in Util. Nothing ties the readers to the writer, so a misspelt key silently returns null instead of failing to compile.

I'm adding constants to Util, such as BIRD, CORN, BOSS, STAGE, NUMBER, HP, ATTACK_MIN, ATTACK_MAX and FRIEND, and switching every caller to them. I'm not changing the maps into typed objects, because that would touch far more code. The 1-based stage to 0-based index arithmetic stays as it is. The code that populates mBirdInfo and mPiyoInfo still needs a look, so that it uses the same constants with identical values. A test should load the info lists and assert that each constant key returns a non-null value of the expected type.